The CEF-based browser panels no longer compile against the updated JCEF library. The context-menu and console-message handler overrides use the old callback signatures. The browser must again hide the native right-click menu and swallow page console output, as before.

In GuidoCEFBrowser, the client is given two anonymous adapters. A CefContextMenuHandlerAdapter clears the menu model in onBeforeContextMenu so that no native menu appears. A CefDisplayHandlerAdapter returns true from onConsoleMessage so that page console messages are not echoed to standard output. The newer JCEF passes a CefFrame to onBeforeContextMenu and a CefSettings.LogSeverity level to onConsoleMessage. The old signatures no longer match. The display override carries @Override and will fail to compile. The context-menu method has no @Override, so it would quietly stop being called, and the right-click menu would come back.

I will update both signatures to the new parameter lists and leave the bodies alone. The new parameters are not needed, because we still clear everything and suppress everything. The file needs imports for CefSettings and probably CefFrame, which I still have to check. The other console-handler classes get the same change. A test should confirm that right-click shows no menu and that console output stays silent.